The per-route loading code reads the active child id through a one-line helper that only returns activeChildId.value. This adds a layer that tells the reader nothing. I want the leave, results, diary and notice effects to read the state directly, so the keys and guards are obvious at a glance.

Right now mainAppActiveChild does nothing except return activeChildId.value. Every LaunchedEffect key and every "is a child selected" guard goes through it. That covers LeaveLaunchedEffect in this file, ResultsLoadEffect, the LaunchedEffect key in LeaveRouteContent, and the inline blocks in DiaryRouteContent and NoticeRouteContent. Its KDoc suggests it means more than a plain state read, but it means nothing more. I'll delete the function and its comment, and replace each call with activeChildId.value. Behaviour stays identical: the effects are still keyed on the same value, still restart when the child changes, and still skip loading when it is null.

Before deleting it, I need to search the project for any other callers of mainAppActiveChild, because a missed one would fail to compile. The existing imports of the helper in the other route files probably go too. Reading .value inside composition keeps recomposition on child change exactly as before. Since this is a pure inline with no change in logic, a compile check is enough and no new test is needed.